In PortInterstitialActivity2's setup code, the DisplayMetrics variable has the terse name `mtr`, which reads poorly next to the surrounding code and comment. Give it a clear, self-explanatory name so the screen-size logic is easier to follow. Behavior must stay exactly the same.

Right now the setup creates a DisplayMetrics named `mtr` and fills it from the default display. It then reads widthPixels into longSide and heightPixels into shortSide. The comment just below calls the object "metrics". The abbreviation adds nothing and makes a reader pause, so I'm renaming it to `metrics` to match that wording. This is purely cosmetic. The display call, the background drawable resource, and the assignments to longSide and shortSide all keep their order and values. The swap logic after them stays untouched.

The variable is local to this method, so no other file depends on its name. Any later uses of `mtr` further down the method still need a look so nothing is left dangling. The compiler would flag those anyway. No new test is needed; existing behavior, including the side-swapping when width is less than height, should be unchanged.